The app-start screenshot test runs under plain Robolectric, which skips the manifest's content providers. So Firebase's init provider never runs before the Application's onCreate, and startup differs from a device. The test should boot the app the way a device does, providers first.

AppStartTest is run with RobolectricTestRunner and native graphics mode. It launches the app on the calendar tab, or on a chosen destination, and saves the window as a PNG. By default Robolectric's AndroidTestEnvironment does not install the content providers declared in the manifest. Firebase relies on its init provider to set itself up before Application.onCreate. So the startup the test captures is probably not the one the app really goes through, and Firebase calls made in onCreate may fail or behave differently.

I don't want to stub or initialise Firebase by hand inside the test, because that would hide real ordering problems. Instead I'll add a small runner that extends RobolectricTestRunner. It binds a custom TestEnvironmentSpec whose environment subclasses AndroidTestEnvironment and calls setInstallContentProviders(true) in its constructor. That way every provider, not just Firebase's, runs before onCreate, as on a device. AppStartTest then only changes its RunWith annotation, and the now-unused RobolectricTestRunner import goes away. The constructor has to keep the injected Named parameters so Robolectric's injector can build it. The test should check that the app launches without a Firebase initialisation error and still writes its screenshot.